The profile tab offers only certificates, purchases, favourites and notebook. Users can't reach their subscriptions, their activity calendar or the subscription sign-up page from it. Every profile menu entry needs its own proper label, so the new entries don't show up captioned as favourites.

Right now the adapter's `when` maps `CERTIFICATES`, `MY_PURCHASES` and `MY_NOTEBOOK` to their titles. Everything else falls into an `else` branch that shows `title_favorites`. That worked while `MY_LIST` was the only other item. With `MY_SUBSCRIPTIONS`, `MY_ACTIVITY` and `SUBSCRIBE` joining `ProfileMenuItem`, each of them would silently render as "Favorites". So I'll give every constant its own branch (`MY_LIST` gets `title_favorites` explicitly) and drop the `else`. Because the `when` is an expression over an enum, the compiler then forces a label for any future item instead of letting a wrong caption slip through.

The two new items that depend on links are filtered upstream in the view model. `MY_ACTIVITY` only appears when the user has a calendar URL, and `SUBSCRIBE` only when the configs have a signature URL. The adapter can label them unconditionally. The string resources `title_my_subscriptions`, `profile_my_activity` and `profile_subscribe` have to exist. The click handling for kind 24 also still needs a look so it handles the new items. A test should check the label for each enum value.